BuffEffectBuilder is the odd one out among the effect builders. It still takes a BattleUnit and goes through BlendOps and LayerScheduler. The sibling effects now take Context4, blend through MathUtils and register with GameLoadTask. It should use the same types and helpers so it compiles against them and its layer is scheduled alongside the other effects.

Today BuffEffectBuilder's constructor accepts a BattleUnit and hands it to super. build() assembles its whole layer in one chained expression whose outermost call is BlendOps.blendAll. It then assigns this.root, binds the effect to LayerScheduler.timeline and calls LayerScheduler.add(this.root). The other effects, such as OverlayScene, ExplosionEffectScreen and WaveSetupScreen, are all moving to a Context4 parameter and MathUtils.blendAll. Several of them (SecondPatternStage, ExplosionEffectScreen) register with GameLoadTask instead of a separate scheduler. Left alone, this builder would probably no longer match the Effect constructor and could end up registered in a different place.

I'll keep the chain itself untouched. I'll only swap the Context4 parameter type, the MathUtils.blendAll entry point, and GameLoadTask.timeline and GameLoadTask.add for the old scheduler calls. That is a smaller step than reworking the chain, and it keeps every tile, modulate, radial, pulse and spark argument the same. The ordering matters: root must still be set before add, because add receives this.root. I still need to confirm that GameLoadTask exposes timeline and add with the same signatures. A test should build a BuffEffectBuilder and check that it returns itself with root set and that exactly that root reaches GameLoadTask.